When no location has been found, the app pretends the user is in Hangzhou by sending its area code 330100 with requests such as the weather list. It should instead send no area, so the server answers for the caller's own area. Users who have not been located then see their own region, not Hangzhou's.

Today NewsApplication.getAdcode() reads "location_adcode" from shared preferences and defaults to "330100". Its doc comment says this matches getCityServiceCity falling back to 杭州. So an unlocated user always asks for Hangzhou's data, whatever region they are really in. I am changing the default to an empty string, so nothing located means no area. Callers that build requests from the adcode probably need to leave the parameter out when it is empty, rather than send an empty value. That still needs a check across the request code, and so does anything else that treats the code as always filled in. The server is then expected to resolve the area from the caller.

In the city service test the weather list comes up with nothing located, so the expected behaviour is the same list through a different path. Seen from a local caller (127.0.0.1), the server resolves to 杭州, 330100. I am rewording the comment so it no longer claims the app sends Hangzhou. The test should pin down that the weather list still fills when no adcode is stored.